In the navigation drawer, the small subtitle text beside some rows shows up inconsistently after scrolling. The refer-and-earn and language rows can lose their subtitle entirely, and the pass-expiry or language subtitle can appear in the orange colour meant only for refer-and-earn. Each row's subtitle should always be visible and in the correct colour, however the list recycles its rows.

In DrawerItemViewHolder's bind logic, the when on data.label handles titleText per row type. Only the pass branch makes it VISIBLE, setting VISIBLE or GONE. The refer-earn and language branches set only the text, and the else branch hides it. Because RecyclerView reuses holders, a holder last bound to a hidden row keeps titleText GONE when rebound to refer-earn or language, so their subtitle vanishes. The colour has the same problem. The refer-earn branch sets light_orange, and nothing ever resets it, so a recycled holder brings orange text into the pass or language row.

My fix is to have every branch set its own state fully. Refer-earn and language set VISIBLE explicitly. Pass (when not blank) and language restore the original colour. To get that colour, I capture binding.titleText.textColors as a ColorStateList when the holder is constructed, before any bind can change it. That keeps the theme or layout colour and its states, instead of hard-coding a resource. Resetting everything at the top of bind would also work. Keeping it per branch matches the existing structure, and the comment about recycling gets updated to match. Refer-earn still falls back to the start-earning string when referEarn is null. A test should bind one holder to refer-earn, then to language and to pass, and check the colour is reset. It should also bind an else row and then refer-earn, and check the subtitle is visible.